Several static lookup tables in BattleField carry names that say nothing about what they hold. buttonIds holds the text ids for the five stat names shown in "(+1 …)" answer suffixes. menuItemIds and cardIds hold the player and rival name ids. spriteIds holds the unit portrait ids. animFrames holds the tile ids drawn in the bar. labelIds and choiceIds are just as vague. Anyone reading the question or drop-out code has to trace each index back to its table to work out what it means. The tables should be renamed for their content, the comments that mention them should use the new names, and behaviour must not change.

Today BattleField keeps a group of static int and short tables whose names describe a UI widget rather than their contents. buttonIds ({68, 66, 67, 65, 69}) is indexed by the answer stat tables and turns a stat index into the text id for the "(+1 …)" suffix on each answer option. cardIds is indexed by unitStats[row][0] and unitStats[row][6] to name rivals. menuItemIds is indexed the same way from row 0 to name the player's style. spriteIds gives the portrait sprite that is passed to queueMessage, picked by portraitIndex. animFrames is only used for its length when frameMap is filled with random tile indexes. labelIds and choiceIds have no uses in the lines I'm touching here, but their names are just as opaque.

The problem is readability, not behaviour. A line like GameCanvas.getText(buttonIds[trait2AnswerStats[questionIndex][first]]) suggests button labels when it actually fetches a stat name. The existing doc comment already has to explain that "values stored in the hint tables index this array", and even that wording is off, because the indexing tables are the answer stat tables. So I'll rename buttonIds to statTextIds, menuItemIds to styleTextIds, cardIds to rivalNameIds, spriteIds to unitPortraits, animFrames to barTileIds, labelIds to kindTextIds and choiceIds to stageTitleIds. I'll also fix the comment so it says the answer stat tables must keep their values in 0..4. The comment before the portrait selection, which says activeUnit must stay in 0..3 to index the portrait table, gets the new name too. In the sibling BattleField classes I'll use the same target names, so one concept reads the same everywhere. Those copies also rename a few more tables, such as pageResources, stageHintIds, traitTextIds, fadeColors and pageDotIds.

I could leave the names alone and add more doc comments. But the names appear at every use, and a comment at the declaration does not help someone reading the seven nearly identical option-building blocks. I also considered folding those blocks into a helper, which would shrink the number of sites to rename. That is a behavioural refactor mixed into a rename, though, and it would make the change harder to review, so I'm keeping this a pure rename. The one possibly visible point is that unitPortraits is public. Any caller outside this class that reads spriteIds probably needs updating, and I still need to search the project for references, since a missed one is a compile error.

I need to be careful about edge cases even though nothing functional moves. The null check on the portrait table stays as it is. The index expressions, the Math.abs/% ordering in the frameMap loop, and the separator logic in the names list must stay exactly the same. Only the identifiers change. The array contents must match the old ones entry for entry, because the text ids and sprite ids are resource keys. Comments that mention the old names need updating too, or they will point at tables that no longer exist.

Beyond this file, the parallel BattleField copies have to use identical names so that their comments, such as "Row 0 takes its label from styleTextIds", stay accurate. Any comment in them that refers to labelIds must now say kindTextIds.

For testing, the key point is that the output is unchanged. A test should check that the formatted answer options for a fixed seed and question produce the same "(+1 <stat>)" text as before. It should also check that the drop-out message 427 receives the same rival or style name for a given unitStats setup, and that queueMessage gets the same portrait id for each activeUnit from 0 to 3. A clean compile of the whole project confirms that no reference to an old name is left.